Back navigation in ReviewBookingFragment calls fragment-manager methods under opaque short names (p0, a1, n, r, i). That makes isBackAllowed and removeCurrentFragment hard to read and review. They should use the standard AndroidX FragmentManager and FragmentTransaction names, and behaviour must stay the same.

In isBackAllowed, the code takes the parent fragment's childFragmentManager. If that manager's back stack count is above zero it pops; otherwise it opens a transaction, removes this fragment and commits. It then posts PollP2PProductsEvent. From how they are used, p0 is the back stack entry count, a1 pops, n begins a transaction, r removes and i commits. It is not obvious from the names, but the same pairings recur elsewhere (n/s/i as begin/replace/commit), which supports this reading. I map each call one-to-one: backStackEntryCount, popBackStack(), beginTransaction(), remove(this), commit(). I am not restructuring the logic, so the null-safe chains stay as they are.

removeCurrentFragment gets the same popBackStack() rename. The same cleanup runs across other screens and needs matching edits there. The main thing to confirm is that the project compiles against the readable AndroidX API. A test should check that back with a non-empty child stack pops, that back with an empty stack removes the fragment, and that the event is posted in both cases.